The Java3D setup code in the grid visualisation, and in several related scene and terrain classes, sets node capabilities with bare integers such as 9, 10, 3, 4, 17, 18 and 14. A reader cannot tell which permission each number grants without looking up the Java3D constant tables. That makes it easy to miss a needed capability, or to set the wrong one, when these transform groups change. The capability calls should say what they grant, through Java3D's named constants. Runtime behaviour must not change: each group must end up with the same capabilities it has today.

In GmlGrid the visualisation builds three TransformGroups, tg_Scale, tg_GridToWorld and tg_WorldToViewer, and chains them: the world-to-viewer group holds the grid-to-world group, which holds the scale group. All three get capabilities 9, 10, 3 and 4. tg_Scale also gets 17, 18 and 14. Nothing is wrong at runtime. The trouble is that these literals are opaque, and the same pattern is repeated in TerrainMapping, Web3dScene3d, W3DSClient, TerrainMappingRegion and Portrayal.

I'll replace each literal with the Java3D constant that has the same value. For TransformGroup, 9 and 10 are ALLOW_AUTO_COMPUTE_BOUNDS_READ and _WRITE, and 3 and 4 are ALLOW_BOUNDS_READ and _WRITE. The values 17 and 18 are ALLOW_TRANSFORM_READ and _WRITE, and 14 is ALLOW_CHILDREN_EXTEND. I'll reference the constants through TransformGroup even where they are inherited from Node or Group, so each call reads against the class being configured. The mapping depends on the class. On BranchGroup, 17 is ALLOW_DETACH, not a transform permission. On Shape3D and Appearance the same numbers mean different things again. So I have to resolve each call against the declared type of its target and not apply one table everywhere. Getting that wrong would quietly change behaviour.

I'm not adding or dropping any capability here. tg_Scale may look as if it wants ALLOW_CHILDREN_READ/WRITE the way TerrainMapping's group does, but that would be a behaviour change and belongs in a separate decision. The call order stays the same. Capabilities must be set before a node goes live, and the calls still come before the groups are attached. The imports need a check: TransformGroup is already used in GmlGrid, but other files may need new imports, such as Shape3D in TerrainMappingRegion.

To verify, a test should build the grid's scene branch and assert the capability bits on each of the three groups. getCapability should report exactly the same set as before: bounds read/write and auto-compute bounds read/write on all three, plus transform read/write and children extend on tg_Scale only.